In HomeFragment, the screen-size value that decides between one and two grid columns has an opaque name, `cc`. Anyone reading the column logic has to work out from the formula that it holds the diagonal in inches. It should have a name that says so. The layout behaviour must stay exactly the same.

Right now the fragment computes Math.sqrt(width*width+lengt*lengt)/met.densityDpi into a double called `cc`. It then switches the GridLayoutManager from one column to two when that value is above 6.5. The comment already says this is the screen diagonal in inches, and the threshold comment talks in inches too. So the only thing wrong is the variable name: `cc` tells nothing, and the reader has to match it to the comments by hand. I'll rename it to `pouces`, French for inches. That fits the unit the 6.5 threshold is written in. I'm not pulling this out into a helper or a constant. That would go beyond a readability fix, and the code as written suggests nothing more is needed.

Nothing about the behaviour changes. The formula, the strict greater-than against 6.5 and the two GridLayoutManager constructions all stay as they are. The variable is local, so its condition is the only other use that has to follow the rename, and no other file is affected. A test would at most confirm that one column is still chosen at about 5.2 inches and two columns at about 9.4 inches, as the comment works out.